The floating button behaves oddly. Whether a touch counts as a drag or a click is judged against where the previous drag ended, not against where this touch started, so drags and taps get misclassified. A cancelled touch also fires the button's click, as if it were a tap. When the button is pushed past the top or left edge on only one axis, it is not pulled back on screen. Drags, taps and edge clamping should all behave predictably.

The touch handler records mDownX/mDownY on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it decides between drag and click by comparing newX/newY with mLastX/mLastY. Those values are written only at the end of a successful drag, so the comparison point is wherever the button last stopped, possibly many gestures ago. I will capture buttonParams.x and buttonParams.y into mLastX/mLastY on ACTION_DOWN. That gives the touchSlop check a baseline from this gesture, while the existing "at least 2 MOVE and a preceding MOVE" conditions stay as they are. I'll update the comment so it says touch down.

The click branch handles UP and CANCEL the same way and calls ib_add.performClick() for both. A cancel means the system took the gesture away, so it should never act as a tap. I will gate performClick on action == ACTION_UP and keep the early return false for both, so the window update still doesn't run.

In adjustPosition, x and y reset to 0 only when both are negative. A drag past just the left or just the top edge passes through unchanged. I'll clamp each axis on its own. The side-snapping after that is unchanged.

Tests should cover: a small tap after an earlier long drag counts as a click; a CANCEL never clicks; and a position like (-10, 200) ends up with x at 0 (or snapped from 0) and y still 200.